Throughout the menu code, every access to the screen object's model, node or other controller methods goes through an explicit downcast to ScreenController, often nested several times in one expression. This clutters the logic and ties each caller to that one concrete type. The wanted outcome is the same behaviour through the declared reference type, with no downcasts.

In DelayedAction.activate, the sink field is repeatedly cast to ScreenController just to call getModel and getNode, and the doc comment says the casts require sink to be a ScreenController whose model is a GameWorld. setPageBounds and setPageVisible are already called on sink directly, so its declared type already exposes part of this surface. Other classes like SelectionAction, MenuNavigator, ListMenu, SelectableButton and MenuHandler repeat the same pattern on their screen, playback, target or owner fields. Once the declared type offers getModel, getNode and the other methods used, which probably means changes to that type that still need a look, every ScreenController cast can go.

I keep the GameWorld cast, because getModel probably still returns a more general model type and hasIndex belongs to GameWorld. The doc comment should then require only that sink's model is a GameWorld. Behaviour must not change. A test should check that hasIndex still decides between setPageBounds and setPageVisible, and between selecting 0 or 1 for the pending case.